The Kotlin test lostConnectionComesBackWithTheNetwork in ConnectTest builds a fake Wi-Fi network entirely by hand. It creates the network, its info and its capabilities (Wi-Fi transport, internet, not-VPN) and registers them with the shadow ConnectivityManager, and it repeats the registration when the network comes back. The scripted system steps need the same fake network now that they are learning to take the network away and bring it back. That would leave two copies of this setup to keep in step. The goal is a single description of "a Wi-Fi network outside the tunnel" that both places use, so the connectivity tests cannot drift apart.

Right now the test constructs a ShadowNetwork with id 100 and a connected Wi-Fi ShadowNetworkInfo. It builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, then calls addNetwork and setNetworkCapabilities on the shadow ConnectivityManager. Later it repeats those two calls with the same objects to simulate the network returning, and then calls onAvailable on each registered callback. SystemSteps is getting a "network" step that does the same thing from the script side. So I am moving the setup into a static helper there, SystemSteps.addWifi, which takes the shadow manager and returns the Network. The test calls that helper instead of building the objects inline.

The helper builds a fresh ShadowNetwork each time it runs, always with WIFI_ID, while the test keeps the Network from its first call and passes that to onAvailable after re-adding. This is only equivalent if ShadowNetwork equality depends on the net id alone. That is probably true for Robolectric's Network, but it still needs a look. The view model has to recognise the reconnecting network, and a second instance that compared unequal could break that. Inlining the setup again in the new step would be simpler, but it would give the test and the script two places to update whenever the fake network's capabilities change.

In the Kotlin file, the NetworkCapabilities, NetworkInfo and the three shadow-class imports stop being used and should go. addWifi is package-private, so it only works from Kotlin if this test's package matches that of SystemSteps. I need to confirm that, or make the helper public. The test itself should still pin down that the first connect returns Started, that losing the network stops connecting, and that onAvailable brings the state back to Connected.